The new-invoice screen's base activity no longer matches the screen's layout binding or its view model. It still expects the old binding class, the old summary, header, payment-method and note views, and the old invoice and settings LiveData names. It also lacks members that the subclass and the totals-update code use: the sum panel rows and values, the deposit and number texts, a document total, and view-model access under `viewModel`. The screen needs to build again, show its totals panel correctly and keep its observers paired, so that invoices can be created and edited.

Right now onCreate inflates layout 2131624354 and casts it to ActivityNewInvoiceBinding. It then reads summary, header, paymentMethods and inputField from that binding. The invoice layout's binding class is InvoicePaymentBinding, so all of that has to be re-pointed. The summary layout, value and title now come from footerLayout, totalText and titleText. The header becomes includedBinding, typed as BindingHelper instead of InvoiceHeaderBinding. The payment methods view becomes paymentOptionsLayout. The input handed to FieldEditListener becomes noteInput, the binding's name for the EditText at slot 25. The recipient, client icon, deposit and payment-method views still come straight off the binding under the same names, so those assignments don't change.

onCreate also assigns numberTitleText, dueDateTitleText, dateTitleText, paymentMethodsView and similar fields on the activity. I declare them on the base class as nullable properties with the matching view types, together with the item header, add and empty layouts and numberInput. The header field's type moves to BindingHelper to match what the binding hands back.

The totals update in LambdaDispatcher4 reads many members off the activity: totalsLayout, shippingRow, skontoRow, discountRow, subtotalValue, vatValue, secondTaxRow and more. The dispatcher could dig into binding.sumPanel itself. I'd rather the activity expose them as named getters over a private `sums` accessor, so the dispatcher stays ignorant of the layout's generated names. Because they are get() properties and not fields, they resolve at call time. That matters because `binding` lives on ActivityNewInvoice and is only set inside onCreate, and the cast to ActivityNewInvoice matches what onCreate already does. unpaidRow maps to the binding's amountLayout. totalsLayout, invoiceNumberText, depositAmountText and depositPercentText wrap the existing sumPanel, numberText, depositRow and depositValueText fields with `!!`. If the totals code runs before those views are bound, it fails loudly instead of quietly skipping a row. I'm accepting that because the totals only update from observers attached in onResume.

The deposit check needs the document total as the panel last displayed it. I add invoiceTotal as a Double starting at 0.0, marked @JvmField so Java callers can reach it as a plain field. The subclass calls viewModel.updateSettings, so I add a `viewModel` getter that returns mViewModel instead of renaming the lateinit. Everything already written against mViewModel keeps working.

The LiveData names change to uploadLiveData and settingsLiveData. onResume attaches invoiceObserver and settingsObserver, and onPause removes them. Those two sites must name exactly the same LiveData. If one side is updated without the other, the observer is never removed, and updates keep arriving in the background, which the onPause comment says this pairing prevents. I'll change both in step. The demo-invoice path in onResume is left alone. Whether the view model really exposes these two names, and updateSettings taking a non-null Settings, still needs checking there.

A test should pin down several things. After onCreate, the summary fields refer to the binding's footerLayout, totalText and titleText. FieldEditListener receives noteInput. Resume followed by pause leaves neither LiveData with an observer from the activity. A totals update for a VAT payer and for a non-payer fills the matching sum-panel values and toggles the with-VAT and without-VAT rows.